The screen item factory no longer matches the item model classes it builds, so it does not compile. It passes named arguments that the models do not declare, it reads an `instance` property from the divider models even though they are plain singletons, and it uses icon and advertising type constants that do not line up with the current enums. The two advertising buttons also have to carry the types the store actually acts on, so that watching an ad and taking the reward each trigger the right response. The factory should build the same lists as before, in the same order, against the current models.

The factory assembles three kinds of lists. The authorization list has an optional description item, a view-margin divider, an optional "Войти через приложение VK" entry, the "Войти через сайт VK" entry, and a default-margin divider that is added twice. The profile list has a balance history entry and a series of URL entries: VK group, support, the two child safety items, terms and conditions, and privacy policy. The advertising section pairs a text with a `GarvaToAdvertisingItemModel` for watching the ad or taking the reward. Every constructor call here still uses the old vocabulary: `authorizationDescriptionText`, `selectedVkApplication`, `selectedLorroTo`, `iconType`, `isDeveloperModeEnabled` and `text`, plus `.instance` on the two divider models.

The model classes now use a shorter, shared set of parameter names. The title-icon profile models take `title`, `icon` and `badgeNew`, and other models built the same way, like the rate-app and balance replenishment items, already follow that shape. The authorization models take `text` and `lorroTo`, and the advertising model takes `title`. The dividers are Kotlin objects, so I refer to them directly instead of going through `.instance`. The balance history icon also has to use the enum's current constant, `HISTORY`, in place of `BALANCE_HISTORY`. This is the same kind of renaming the sibling models went through when their icons became things like `STAR`, `PAYMENT` and `CAMPAIGN`.

I want to change the call sites and leave the models alone. I could add alias parameters or secondary constructors to the models to keep the old names working, but that would keep two vocabularies alive and spread the mismatch further. Both authorization entries now take `lorroTo`, even though one of them receives `selectedVkApplication`. That is fine, because the parameter name describes what the model holds and says nothing about the local variable's name. For balance history, `badgeNew` receives `isDeveloperModeEnabled`, the same value that went into the old parameter, so the visible behaviour stays the same.

The advertising types need more care than a rename. The watch-ad button has to carry the type the store answers by showing the rewarded ad, and as I read it that is `GROUP_MEMBER`. The reward button has to carry the type the store answers by asking the server to replenish the balance, which is `REWARDED_AD`. Those names do not say what they do, so I will put a short comment at each call site stating the intended behaviour. I still need to check the store's handling of `GarvaToAdvertisingItemTypeModel` to confirm this mapping, because swapping the two would silently send the buttons to the wrong actions.

The existing guarantees have to hold. A null description adds no item, but an empty string still adds one. The app entry appears only when the flag is set and an application is selected. The default divider is still one shared object added twice, and since it is now an object, the two references are identical without any extra step. The order of items does not change.

Other code moves along with this, including the reducer's imports, the states' list types and the loader's return type. Those changes look like part of the same realignment, and they still need a compile check together with this file. A test should build each list and check the item types in order, the null versus empty description cases, the two-condition app entry, the identity of the two divider entries, the balance history `badgeNew` following the developer mode flag, and the two advertising items carrying the types described above with their titles.